Several activity-result callbacks in ActionCallback (cases 3, 9, 11, 12, 13 and the default case) cast the incoming result to a type with an unclear name, `e.a_2`, and read its raw fields `a` and `d`. That does not match the standard AndroidX `ActivityResult` that the launchers deliver, and it is hard to read or maintain. These callbacks should accept the standard result type and read its result code and returned intent, so walkthrough, about, vault, vault settings, Zoho account settings and the compose host react to returned results as intended.

Each of these switch branches takes the untyped `obj`, casts it to `e.a_2`, runs the Kotlin-style null check on it, and then branches on the field `a`. Cases 3 and 11 also pull an `Intent` out of the field `d`. From how they are used, `a` is plainly the result code and `d` the returned data intent. Case 3 reads a `scan_type` extra. Case 11 only changes vault state when the `is_vault_enabled` extra is present. Case 12 refreshes timeout labels. Case 13 turns the switch back off on any non-OK result. The default case shows an `AutoDismissDialogFragment` loader for any non-zero code.

The problem is the cast target. The launchers behind these callbacks most likely hand over `androidx.activity.result.ActivityResult`. If so, casting to `e.a_2` would probably fail with a ClassCastException the moment a result comes back, or it only works through a type whose name says nothing. In either case the code should use the real AndroidX type and its public accessors, `getResultCode()` and `getData()`, and stop depending on field names like `a` and `d`.

I am keeping each branch's logic exactly as it is and only changing how the result is typed and read. I could introduce a small helper to unwrap the result once before the switch, but the branches differ in what they need. Some only want the code, two also want the intent, and some have their own comment explaining their comparison. An inline cast per case keeps the change local and easy to check against the current behaviour. The comparisons must stay exactly the same: cases 3, 9, 11 and 12 act on `== -1`, case 13 acts on `!= -1`, and the default case acts on `!= 0`. That last one deliberately includes custom codes beyond RESULT_OK, so I must not "fix" it to `== -1`. The `checkNotNullParameter(activityResult, "result")` calls stay in place.

For edge cases, `getData()` can return null, and cases 3 and 11 already guard `intent != null`. Case 11 also needs `hasExtra` before it touches vault state, so a missing extra still leaves the state alone. In case 3, `scanType` stays at its prior value when there is no data. Case 13's lateinit-style binding check is untouched. Nothing outside this file needs to change, but I still need to confirm that every launcher routed into these case numbers really delivers `ActivityResult`. If any of them delivers something else, the new cast would break that path instead.

A test should build real `ActivityResult` instances and drive each case. For cases 3, 9, 11 and 12, it should check that RESULT_OK triggers the action and RESULT_CANCELED does not. For case 3, it should cover RESULT_OK with a null intent and with a `scan_type` extra. For case 11, it should cover RESULT_OK with and without `is_vault_enabled`. For case 13, it should check that the switch resets on RESULT_CANCELED and stays put on RESULT_OK. For the default case, it should check that the loader appears for both RESULT_OK and an arbitrary custom code, and does not appear for 0.